Several methods in the Bluetooth service class still use meaningless parameter and local names: paramBluetoothDevice, paramArrayOfByte, localIOException1 and localIOException3, arrayOfByte, i, str, b2/b3, and a bare "a" for the failure message. They make connect, connectionFailed, the writer's write, the read thread's constructor and run loop, and the Air Plus 3 voicing handling harder to read and review than they need to be. Please give these names that say what they hold, with no change in behaviour, log text or event contents.

The connection code works, but its names say nothing. connect takes paramBluetoothDevice, stores it in BTService.btDevice, checks its protocol type against TYPE_NONE, and then builds a ReadThread from it. connectionFailed takes an int and a String called "a", which it only writes into the air log after "msg=". The writer's write method takes paramArrayOfByte, records it in the queue with addBtTask, and writes it to mBTOutputStream. The ReadThread run method catches localIOException, localIOException1 and localIOException3, reads into arrayOfByte with a count named i, and keeps the device name in str. In the Air Plus 3 branch, b2 and b3 hold bytes 1 and 2 of the packet value, and they become the custom voicing frequency pair.

The aim here is only readability, so I rename and touch nothing else. device replaces paramBluetoothDevice in connect. message replaces "a". data replaces paramArrayOfByte. bluetoothDevice is the ReadThread constructor parameter, since the final field is already called device and the constructor assigns the field from it. buffer and count replace the read buffer and the index. deviceName replaces str. For the voicing bytes I use bass and treble. The comment there only says "voicing frequency pair", so the order of the two values is my reading, not something the code states. Both names still feed the same Pair in the same order, so nothing changes in what gets set.

The exception names need care because of scope. In run, the socket-close catch sits inside the outer catch for the connect failure. If I named both "e", the inner one would shadow the outer one, which Java does not allow. So the outer catch becomes e and the inner close failure becomes closeError. The catch around getInputStream/getOutputStream and the catch around the read loop are separate blocks, so each can use e. The read loop already has an inner catch (RuntimeException e), but that sits inside the try whose catch I am renaming. Their scopes do not overlap, so both can be e.

I am not turning these into a broader cleanup. The field name protocalType is misspelled and the magic state numbers 2 and 3 stay as they are, because fixing those would reach other code. The duplicated device != null check in connect also stays. Reusing this pass to change logic would mix behaviour into a rename and make it harder to review.

A few things must stay exactly as they are. The log strings "GAIA bt disconnect num=", "bt read: ", "app receive: " and "malformed packet ignored: " keep their text and their arguments. BTConnectInfoEvent still gets the name, falling back to an empty string when it is null, plus the address. connectionFailed is still called with codes 1 and 2 and the exception message. Every use of buffer and count has to change together: the read call, baos.write, both toHexString calls and the RuntimeException log. One missed occurrence would either fail to compile or, worse, pick up a different variable. All the uses are inside this class, and the parameter renames do not change any signature, so no caller needs to change.

No new test is needed beyond what the existing ones already cover. What matters is that the code compiles and that connect, write and the read loop behave exactly as before. A useful check is that, for the same input bytes, the parse still produces the same voicing pair and the same log output. Reviewing the renames together for any stray old identifier is the main safeguard.